The doctor details screen's presenter says it loads an expert's qualifications and comments "one page at a time" and names its arguments id, page and pagesize. The request doesn't actually work that way, so callers are misled about what to pass. The names and documentation should describe the real arguments, so the right values reach the request.

Today getDoctorDetails passes three ints straight to ExpertModel.getDoctorDetails in the same order. The presenter calls them id, page and pagesize. The model calls them id, is_contact and page. So the two layers already disagree about the same positions, and the class comment promises paging that nothing here does. The request probably takes a school type, a student id and a doctor id. I'll rename the parameters to schoolType, studentId and doctorId, update the javadoc to match, and drop the paging wording from the class comment.

I won't reorder the arguments or add paging. Java passes ints by position, so a rename changes no behavior. The call into the model, the BaseTokenObserver and the view null check stay as they are. The model and the sibling presenters get the same treatment: the education expert details, the expert and medical lists, and the expert comments.

Still to check: each caller of getDoctorDetails, to confirm it really supplies school type, student id and doctor id in that order. Also IHome.getDoctorDetails, to confirm its parameters line up with these names. A test should check that the three values reach the model unchanged and in order.